The autocomplete query code is hard to read. Its local variables carry names that say nothing: a repository held in a long throwaway variable, the country code as `str`, the autocomplete type as `sCAutoCompleteType`, and the query's where clause as `where2`. Anyone checking which column a given autocomplete type filters on, or how the country code reaches the query, has to keep mapping these names back to their meaning. The code should read clearly, with locals named for what they hold. The query it builds, its filters, grouping, ordering and row limit must not change.

The `call()` method of `AutoCompleteQueryCallable` gets the `SearchDao` from the repository's `databaseHelper`. It copies the `countryCode` and `type` fields into locals and picks a `columnName` from the type. What-style types and `Skills` get "what". A group of list types (`JobTittle`, `Company`, `LocationsList`, `SectorsList` and their search-bar variants) get an empty string. The where-style types are handled in their own branch. It then opens a query builder and binds the country code through a `SelectArg`. For "what" it reads keyword descriptions. For any other column it drops empty and null values and groups by that column. The newest five searches come back first.

None of that logic is the problem. The names are. The repository goes into a local whose only use is the next line's `databaseHelper` lookup. The country code is `str`, the type is `sCAutoCompleteType`, and the where clause is `where2`. The long type name is repeated across eleven `Intrinsics.areEqual` calls, which buries the constants being compared. Because the country code is called `str`, it is not obvious that the value passed to `SelectArg` is the country code.

My plan is to rename and nothing else. I read the DAO straight from `this.repository.databaseHelper`, since that local adds a name without adding meaning. `str` becomes `countryCode`, `sCAutoCompleteType` becomes `type`, and `where2` becomes `where`. I considered a deeper restructure, such as replacing the chain of `areEqual` checks with a `when` or a lookup table. I am leaving the branch structure as it is. A rename-only step can be checked by eye for unchanged behaviour. A reshaped branch tree would need its own careful review of which types land where, including the empty-string path for the list types.

I need to check the names for collisions. The locals `countryCode` and `type` shadow the fields of the same names. The copies still read the fields explicitly through `this.`, so they get the right values, and every later use means the local, which holds the same value anyway. Naming the clause `where` is also fine. Java is case-sensitive, and every reference to the nested type goes through `SCAutoCompleteType.Where.INSTANCE`, so there is no clash. Inlining the repository local reads `this.repository` once, just as before, so evaluation order does not change.

The rest of the method keeps its current names. That includes the "what" branch that reads keyword descriptions and the ordering-and-limit tail. I should still look over the part between the two regions I am editing. If it refers to `str`, `where2` or the old type local, it has to follow the rename or the class will not compile. The same kind of cleanup probably suits other small callables in the codebase with similar names, but that is separate work.

A test should fix the query built for each autocomplete type: which column is chosen, that the country code is bound as an argument and not inlined into the SQL, that the non-"what" branch still excludes empty and null values and groups by the column, and that results are newest-first and capped at five. Running it before and after the rename should give identical results, which is all this cleanup has to show.